Every request in this class still goes to the backend over plain http: the item list, room list, hot home data, rankings and rules, notices, audience lists and details, personal service texts, doll giving, quick replies, keywords and the service switch. The backend is served over https, and newer Android releases refuse plain http by default unless the app opts out. All of these endpoints should be called over https, with the same host, paths, parameters and response types. That keeps this class consistent with the other API classes that are moving to https.

Each public method in CommonProto except homeHot builds an HttpParams object. It fills in api_name, the token from UserHelper.get().getToken(), and whatever else the call needs, then hands a full literal URL to post() or, in rxWawaLabel, to rxPost(). No method builds the URL from a shared value. Every address is spelled out inline, and every one starts with "http://". The behaviour I want to change is only that scheme.

The need is simple. These requests are sent without TLS, and the server side is reachable over https on the same host and paths. Newer Android versions also block cleartext connections by default, so leaving these as http only works while the app keeps an exception for that. The other protocol classes, GameProto and MineNetWorkHttp, are switching their literals from "http://" to "https://" in the same way, so CommonProto needs the matching edit.

The code does suggest a cleaner route. So many methods share the same host and a few paths (mywawa, billboard, room, set, notice, public), which invites a base URL constant, or having WrapHttpProtocol prefix or rewrite the scheme. I am not doing that here. The sibling classes are handled by editing their literals directly. A shared base URL would need agreement across all of them, and a scheme rewrite in WrapHttpProtocol would quietly affect any caller that passes other URLs through it. Swapping the scheme in each literal keeps the change mechanical, easy to review, and identical in style to the other files. Pulling out a constant can come later as its own cleanup.

There are a few cases to be careful with. homeHot uses a URL with a query string, "?service=Home.getHot", and passes null params. Only the scheme should change there, and the query must stay as it is. rxWawaLabel goes through rxPost rather than post, so it needs the same change, or the Rx path would still hit http. Both game_audience overloads need it too. Paths, parameter names, the response bean classes and the token handling all stay untouched.

Beyond this file, GameProto and MineNetWorkHttp are changing alongside it. Any other WrapHttpProtocol subclass still needs a look for leftover "http://" literals. So do any URLs that come back inside responses, such as image or page links, which may still be http. If the app has a network security config or a manifest flag that allows cleartext, it can probably be tightened once everything has moved. That is a separate decision, though. I also need to confirm that every path used here really answers over https before shipping.

For tests, the useful check is on the URL each method hands to post or rxPost. A stubbed or spied CommonProto can record that argument, and I can assert that it starts with "https://" and otherwise equals the previous path and query exactly. That check should cover homeHot's query string, rxWawaLabel's Rx route, and both game_audience overloads. A simple source scan of this class that fails on any remaining "http://" literal would also catch a method missed by hand.